The QR-code view models expose their result through an unclear type named `p_2`, imported from `d.o`. That hides the fact that it is a LiveData holder. The field should be a standard androidx MutableLiveData, so the code reads plainly and callers can use the usual API.

Right now BaseQrCodeViewModel declares `resultLiveData` as a public `p_2<Resource<QrVoiceResponse.QrVoiceData>>`. The class comment says subclasses and their Rx callbacks post to this field, and that getResultLiveData hands observers a read-only LiveData view. So `p_2` is probably a mutable LiveData under an unclear name. Callers end up calling cryptic methods on it, like the `i(...)` that UserInfoSuccessConsumer uses to post. I'll replace the type with androidx MutableLiveData and swap the import. I'll leave the field's public, non-final declaration alone, because subclasses write to it directly.

Changing the type here means every subclass and consumer that posts through `i(...)` must move to `postValue`. UserInfoSuccessConsumer needs that, and I should check the other subclasses for the same pattern. The sibling view models (HistoryQuestion, TempUserInfo, MineHome, RoomData, RaceRank) need the same switch so the code stays consistent. getResultLiveData should still return the field as a LiveData. A test should post a success Resource and check that an observer of getResultLiveData receives that same instance.